In the global chat screen, messages of 998 characters are rejected even though the limit is meant to allow them. Separately, when the user is watching the bottom of the list and new messages arrive, the list does not reliably scroll to the newest message. Both should behave as expected.

The send button's click handler only posts when mMessage.length() is above 0 and below NB_CARACTER_MAX-1. Given the comment saying NB_CARACTER_MAX - 1 is 998, the constant is 999, so the accepted range tops out at 997. That is one short of what the limit implies. I'll compare against NB_CARACTER_MAX directly so 1 to 998 characters pass, and update the comment to match. A test should pin down that 998 characters are sent, 999 are not, and an empty message is still refused.

For scrolling, when watchingBottom is true on Honeycomb and later, smoothScrollToPositionFromTop targets `bottom`. That value is probably computed before the new items land, so it points at a stale position. Using tchatGangListView.getCount() - 1 aims at the real last row. The pre-Honeycomb else branch still needs a look to see whether it has the same stale-position problem.